Calling setGongGeType on a view that is already laid out leaves the grid broken. The cell rectangles stay empty, and the view keeps its old width even though the column count has changed. Switching between the 9-cell and 12-cell layouts at runtime should redraw and size the grid correctly right away.

Today setGongGeType picks 12 cells for type 1 and 9 for any other type. It rebuilds cellRects and clears every cellSelected flag, and it leaves selectedTexts alone. The new cellRects are only filled by onSizeChanged. If the view is already on screen, nothing calls that again, so the rects stay empty. There is also a second problem: the width depends on the column count, since rows are always three, but the view never asks to be measured again, so it keeps the old width.

I will call requestLayout so measurement picks up the new column count. A relayout only fires onSizeChanged when the size actually differs, so I will also call onSizeChanged directly with the current width and height. That fills the rects even when the size does not change. If the layout then produces a new size, onSizeChanged runs again and refills them. Before the first layout, getWidth and getHeight are 0, so I should check that onSizeChanged handles zero sizes without trouble. A test should switch types after layout and check that every rect is non-empty, that the cell count is 12 or 9, and that the measured width follows the column count.